When the category list is left and then returned to, the return is not counted in analytics, so screen-view numbers are too low. The list's cursor is also never closed when the activity is destroyed, which leaks it. Returns should be tracked, and the cursor should be released on exit.

In CategoryListActivity, onStop calls EasyTracker's activityStop. Tracking is started once in onCreate, so after a stop and a return nothing calls activityStart again and the return goes uncounted. onStart would be the obvious hook. However, onCreate already starts tracking, so moving the call there means touching the creation path as well. Hooking onRestart instead fires only on returns after a stop. The other activities get the same treatment, so tracking stays consistent across the app.

onDestroy closes the database but leaves the merged cursor behind the SimpleCursorAdapter open. I'll close that cursor through getListAdapter() just before the database, and update the comment to match. This assumes the adapter is always set by the time the activity is destroyed, which I should confirm. A test should check one activityStart per return after onStop, and that the cursor is closed after destroy.